When a whole-buffer colour adjustment is applied to a PixelBuffer through setPixel, drawPixel, setRgb or fillSpan, every pixel shifts except the very first one. The pixel at index 0 keeps its original colour. That leaves a visible stray pixel in the top-left corner. All four operations should adjust every pixel in the buffer, the first one included.

Each of the four overrides walks the pixels array and shifts the red, green and blue channels by the given offsets, clamping at the edges. The comment in setPixel says the alpha byte is kept as it was. The loops all start at k=1, so pixels[0] is never visited, while the upper bound k<pixels.length is correct. This is a plain off-by-one, probably copied from one method into the others, since the loop headers match exactly. The fix is to start each loop at k=0. I don't want to add special handling for the first element after the loop, which would duplicate the clamping logic. I'll check the rest of the class for other loops that start at 1 over pixels, but I'll only change these four.

An empty buffer is still fine, because the condition fails right away. A one-pixel buffer used to be left completely untouched, and now it gets adjusted. A test should fill a small buffer with known values, call each of the four methods with positive and negative offsets, and assert that index 0 changes like the others. It should also check clamping at 0 and 255, and that alpha stays as it was.